The user album photo preview screen depends on a shared full-screen preview parent. That parent is supposed to provide the swipeable pager, its page adapter, the content container and status-bar handling. Today the screen calls it through names with unclear meaning that do not line up with a working base, so it cannot be relied on to open. The screen should open at the requested photo, let users swipe through their album, drop deleted photos, and close once none remain. The sibling album preview screen should behave the same way.

The activity overrides a setup hook named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. It adds its inflated page to `asBinder` and pads for the status bar through a call named `INotificationSideChannel`. It fills `notify` and pages `INotificationSideChannel$Stub`. `removeImage` calls `notify.cancel`. It is unclear what these names mean, and they don't describe a preview parent. I want a real `BasePreviewActivity` that owns a `contentContainer` FrameLayout, a `viewPager` and a `previewAdapter`, plus an `initContent(View)` hook and an `adjustForStatusBar(View)` helper. I also want a `PreviewPagerAdapter` with `setData`, `remove`, `replace` and `getCount`. Then this screen and `BaseAlbumPreviewActivity` both switch to those names.

I'm making the adapter keep the list it is given rather than copy it. `removeImage` checks `imgUrls.size() == 0` after removing and calls `finish()`, and that only works if `previewAdapter.setData(imgUrls)` shares the same list. The base `onCreate` already fills the adapter from the "imgUrls" extra before calling `initContent`. The subclass then sets it again from its own `imgUrls`, so the subclass list is the one that counts.

For bounds, this screen returns early when `getCount() <= position`, and the adapter's `remove` and `replace` also ignore out-of-range positions, including negative ones. The two-argument `removeImage(position, url)` maps to `replace`, which swaps the url in place. Whether it should refresh the indicator still needs a look. Tests should check four things. First, the pager opens at the "position" extra. Second, removing the last photo finishes the activity. Third, an index at or past the count leaves the list untouched. Fourth, the url overload swaps exactly one entry.